When the chat list changes (an item updates, the whole history is set, or new chats are added), the chat screen should scroll to the newest message. The fragment asks the view model to scroll after each of these, but that request is not a proper member of the view model's event set. It should become a real chat event, so the scroll after loading or receiving messages is handled like every other event.

In the fragment's event handler, the item-update branch, Event.SetChats and Event.AddChats each finish by calling viewModel.emit(ScrollToBottom) after notifying chatInputAdapter of the changed item or submitting the list to it. ChatBotViewModel.Event has no ScrollToBottom member today, so that name is not one of the view model's typed events, and emit is probably not the path the other events take. I will add a ScrollToBottom data object to the Event sealed set, import it in the fragment as ChatBotViewModel.Event.ScrollToBottom, and make the three calls use emitEvent. That keeps the scroll request typed with the other events, instead of a parallel one-off call whose meaning is unclear. ResetChats and ShowResetDialog stay as they are.

Something still has to act on the new event. I need to check whether the when block over Event has a ScrollToBottom branch that scrolls the RecyclerView to its last position, and add one if not. If the when is exhaustive, the compiler will flag a missing branch. Because ScrollToBottom is a data object, two in a row are equal. If this event stream is collected through a distinct-until-changed path such as the new launchAndCollectDistinct helper, a second scroll could be dropped, so I should confirm how the events flow is collected. A test should check that, after SetChats or AddChats, a ScrollToBottom event is emitted, and that two emissions in a row both reach the handler.